The For You skeleton mapping no longer lines up with the typed mapping layer. The source mapper still expects the old skeleton DTO type and hands the whole mappers holder to mapToDomainWith instead of a typed mapper. It needs to compile and map For You content into the domain skeleton again.

Today ForYouSkeletonSourceMapper takes a Resource of ForYouSkeletonDto, imported from the dto.foryou package. It passes the ForYouSkeletonMappers object itself to mapToDomainWith. The element mappers around it are moving from an untyped Mapper with Any? values to Mapper<In, Out>. ForYouSkeletonMapper, for instance, becomes Mapper<ForYouContentDto, ForYouSkeleton>. Meanwhile the fetch lambda now returns whatever api.getForYouContent gives back for languageCode.value. So the resource content is really ForYouContentDto. mapToDomainWith probably needs a concrete typed mapper, not the holder object.

My fix is to import ForYouContentDto under the alias ForYouSkeletonDto, which keeps the invoke signature readable and unchanged. I also pass ForYouSkeletonMappers.skeletonMapper. The other choice is to rename the type throughout, but the alias keeps the edit small. I still need to confirm that skeletonMapper exists on ForYouSkeletonMappers with the right generic types. A test should feed a success resource with content items and check that the root elements come through in the domain skeleton. It should also check that failures still reach the FailureReporter.